WidgetsTest and SettingsActivityTest each carry their own copy of the helper that idles the main looper. The SlideSet test in WidgetsTest also spells out the whole dialog interaction by hand: open the dialog, set the seek bar, press OK. Both test classes should share one way of driving widgets as a user does, so the two copies cannot drift apart and the tests stay short.

Right now WidgetsTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). SettingsActivityTest has a package-private idle() that does the same thing, plus click() and slide(). In WidgetsTest the SlideSet case repeats slide()'s body inline. It calls performClick, idles, takes ShadowDialog.getLatestDialog(), sets the seekbar progress to 20, clicks slide_set_ok_button, then idles again. I could have WidgetsTest call SettingsActivityTest's statics directly, but that ties one test class to another. TestState already holds the cross-test helpers, so it fits better there. Its javadoc will then also say it uses the widgets as a user does.

I'm moving idle, click and slide into TestState as public static methods, with the one-second idleFor kept as it is. Both test classes then use them. SettingsActivityTest gets static imports for all three. WidgetsTest statically imports idle and calls TestState.slide(slideSet, 20, R.id.slide_set_ok_button). WidgetsTest probably still calls idle() elsewhere, which is why that import stays. The Looper, Duration, Dialog, SeekBar and ShadowDialog imports drop where they go unused. TestState has to import the app's R class for the dialog ids. Behaviour should not change. The existing assertions, "20" as the result text and told equal to List.of(20), still hold, so the refactor is covered without new tests.